The PDF page viewer screen still relies on a home-grown activity-result mechanism and a view binding whose field names don't match the layout's view IDs. Because of this, the save button doesn't reliably let the user choose where to write the PDF, and a returned result may not reach the screen after the activity is recreated. Saving should open the system "create document" picker for a PDF, and the chosen location should come back to the screen. The back, page list, save and share views should bind to the real layout so the screen inflates and behaves as intended.

Right now the constructor of ResourceViewActivity registers for a result by hand. It builds a key of "activity_rq#" plus the next value of nextRequestCode. It throws if lifecycleRegistry is already at STARTED or later, and it calls registerKey on resultRegistry. It then finds or creates a LifecycleContainer, attaches a ResultLifecycleObserver to it, stores the container in lifecycleContainers, and finally wraps the key and the contract in a ResultLauncher. That is a private copy of what the AndroidX activity-result machinery already does. Key restoration across recreation and the lifecycle bookkeeping are the parts most likely to drift from the real behaviour, and a result that comes back after a process or configuration change depends on those parts being right.

The contract is also probably wrong for what the screen does. GetContentContract with "application/pdf" reads like picking an existing file. The save button needs the user to choose a destination for a new PDF, which is the create-document flow. So I am switching to ActivityResultContracts.CreateDocument with the same "application/pdf" MIME type and registering it with registerForActivityResult. I keep the same ResourceViewCallback as the callback. The call stays in the constructor, so the rule that registration must happen before STARTED still holds, and the framework enforces it itself. I could tidy the manual registration instead, but that keeps a parallel implementation alive for no gain. This only works if BaseLoadingActivity ultimately extends ComponentActivity, which I still need to confirm. documentLauncher becomes a raw ActivityResultLauncher.

The input type changes, and that is the edge case I care about most. CreateDocument expects a suggested file name as a String, and it returns a Uri that is null when the user cancels. I need to look at wherever documentLauncher.launch is called, probably behind the save click, and make sure it passes a name rather than whatever the old launcher took. ResourceViewCallback also has to treat a null Uri as a no-op rather than an error. The same callback class is also built as the window-insets listener, so I need to check that its result-handling path still lines up with the new output type without affecting the insets path.

The binding changes too. getBinding now returns ActivityResourceViewBinding, and its fields follow the layout IDs: rootView, back, list, btnSave and btnShare, in place of root, backButton, pageList, primaryButton and secondaryButton. onCreate uses rootView for setContentView and for the insets listener. It wires back, btnSave and btnShare to ResourceShareClickListener with the same indices 0, 1 and 2, and it sets up list with the same layout manager, adapter and SpacingDecoration. ResourceViewBindingProvider has to produce the new type, so that needs checking, and the binding's bind method should fail clearly if an ID is missing.

After this, several things probably become unused: the old imports (ActivityLifecycle, LifecycleState, ResultRegistry, ResultRegistryBase, ResultLifecycleObserver, ResultLauncher, GetContentContract), and possibly the resultRegistry, nextRequestCode and lifecycleRegistry members on the base. Whether they can be deleted depends on other users, which I will check before removing anything. The bottom-sheet dialog is moving to a layout-matched binding in the same way, so the naming stays consistent.

A test should pin down four things. Tapping save fires an ACTION_CREATE_DOCUMENT intent with type application/pdf. A cancelled result, with a null Uri, leaves the screen intact. A result delivered after the activity is recreated still reaches the callback. Inflating the screen binds all five views without throwing.